Two activities each hold the shared RxBus in a field with a numbered, meaningless name: rxBus2 in the after-sales refund application screen and rxBus3 in the flash-sale (SecKill) screen. The numbers hint at several buses when every one is the same RxBus.getInstance(). This confuses readers and makes the subscription and cleanup code harder to follow. The field should get a descriptive name that is the same in both activities. Event subscription, posting and unsubscription must behave exactly as they do now.

In the refund activity, rxBus2 is set to RxBus.getInstance() in initData. It is then used in subscribeEvent10 for subscribe and addSubscription, in postUploadStatus to post an IntBox, and in unregisterEvents, which checks it for null and calls unsubscribe(this). SecKillActivity does the same with rxBus3. It assigns the field in two places, subscribes through doSubscribe and addSubscription in subscribeEvent, and releases everything in unregisterBus with unSubscribe(this). The suffixes carry no meaning, since both fields point to the one singleton, so the name should say what the field is for. I am choosing eventBus for both.

This is a pure rename, and every reference in each class has to follow. In the refund activity that means the declaration, the assignment, both calls in subscribeEvent10, both uses in unregisterEvents, and the post in postUploadStatus. In SecKillActivity it means the declaration, both assignments, the two calls in subscribeEvent, and unregisterBus. I am leaving the method names alone even though they are inconsistent: subscribeEvent10, and the two unsubscribe spellings that reflect the RxBus API each class calls. Changing them would widen the scope and could touch the RxBus class itself. The fields are public, so other classes may read rxBus2 or rxBus3 directly. I still need to search the project for outside references before renaming. The compiler will flag any I miss.

Behaviour must not change. The null guard in the unregister methods still matters because it protects against teardown running before initialization. The doubled assignment in SecKillActivity is harmless because both calls return the same instance. A test should check that an IntBox posted through postUploadStatus still reaches the subscriber registered in initData. It should also check that calling the unregister methods leaves no subscription active, both after initialization and, without crashing, when the field was never set.